A composite cache entry parsed from JSON keeps unknown fields such as "city" as custom values. When the app then replaces its string values and writes the entry back to JSON, a reparse should return both the new values and the original custom fields.

Right now, parsing a composite entry looks up the content's extras under a hidden key (""). Every key the entry type does not recognise lands in extraStringValues. That includes one literally named "extras", so getStringValues() comes back empty. The parse side is already pinned. What is not pinned is the write side after a caller changes the values with setStringValues. toJsonString probably has to emit the string values under the same hidden key the parser reads. It also has to write every extraStringValues entry back as-is, so "city" survives and the custom "extras" is not confused with the real extras.

The edge case I care about is that collision. A custom "extras" value must neither overwrite the real string values nor be overwritten by them on the way out. The test extends the existing case. It sets a fresh mutable map, not an immutable Map.of, in case the entry later mutates it. It then serializes and reparses as COMPOSITE, and asserts that "k" maps to "v" in the string values and "city" still maps to "Oslo" in the custom values. Whether other entry types share this serializer still needs a look.